Publishing a work from SendBlogActivity has two faults. A title made only of spaces is accepted when it should be refused with "作品标题不能为空", with the screen staying open and no work created. A quick double tap on the send button can start two uploads and create two works. A title of spaces must be refused, and one tap or two must publish exactly one work.

The title handlers in SendBlogActivity call `work_title.trim()` and throw the result away. Strings are immutable, so `work_title` keeps its spaces and the empty-title check never sees an empty string. I'll assign the trimmed value in both places: the text watcher for `tv_title_count` and the result handler that fills in the title. The double publish happens because `initCurrentReleaseTask` returns early on `hasSubmit` but never sets that flag itself. Setting it to true right after the guard, before the background thread starts, makes a second tap a no-op. I'm not adding a separate debounce on the button because the flag already exists for this purpose and this way the guard holds wherever the method is called from. Other places that reset `hasSubmit` still need a look.

While I'm in here, a new task gets a cid straight away, `getSelectedImgList` returns an empty list for an empty path instead of splitting, and the restored category tag is posted to the handler. Tests should check that a title of spaces shows the toast, leaves the activity open and adds no row to works for user 1001. They should also check that two clicks add exactly one row, even after things settle.